Changing only the minimum or maximum of the wrapped continuous range model seems to disturb the current value and extent, because they get pushed back through the full range update. Setting a bound should change just that bound and notify listeners only when it actually changes.

Right now setMinimum and setMaximum both route through setRangeProperties, passing getValue(), getExtent(), the minimum and the maximum (with the new bound in its own slot) and valueIsAdjusting. For a model whose value wraps continuously, that is probably the wrong path. Whatever setRangeProperties does to keep value and extent consistent likely acts on them whenever a single bound changes. On top of that, the value passed back is whatever getValue() returns, which may be a derived or wrapped form and not the stored state. So adjusting a bound can quietly move the value.

I'll have each setter compare the new bound against the minimum or maximum field, assign it directly, and call fireStateChanged() only when it differs. Rewriting setRangeProperties would affect the other callers, and this keeps the bound setters independent of value handling. The trade-off is that nothing re-normalises the value against the new bounds, so I still need to check that getValue copes with a stored value outside them, and whether minimum greater than maximum needs guarding. A test should check that value, extent and valueIsAdjusting are unchanged after setting either bound. It should also check that exactly one change event fires for a real change and none fires when the same bound is set again.